A jar whose entries can't all be read should make loading fail with an IOException from VJJarLoader.getVJJarLoader. It must not hand back a loader that silently holds only the entries read before the bad one. Nothing currently guarantees this. A half-loaded jar would surface later as missing classes or resources, far from the real cause, so the behaviour needs to be pinned down.

The existing tests in VJJarLoaderTest build well-formed jars with JarOutputStream and check that entries and resources come back through getVJClassLoader. None of them covers an entry that breaks partway through reading the archive. I need to confirm how VJJarLoader handles a read error while it walks the jar. If it catches and drops the error, or stops early and keeps what it has, a caller gets a partial loader with no sign of trouble. The outcome I want is that the IOException reaches the caller. I still need to check that the loader does this today, since this test is the only place I intend to touch.

To make an entry fail on read, I write the archive with ZipOutputStream using the ISO_8859_1 charset. The first entry, beans/a.txt, is plain ASCII and reads fine. The second has an é in its name, which comes out as a byte that is not valid UTF-8, so reading it with the default charset fails. Putting a good entry first matters: the test then proves the loader doesn't settle for a prefix of the jar. The test calls getVJJarLoader and fails with "loaded part of a jar" if the call returns. It passes only when an IOException is thrown.